AnalyticsReporter offers several interchangeable ways to create a PageTimer for a page: a static newPageTimer(String), startPageTimer, createTimer, and a nested Companion with createPageTimer. Callers pick different ones at random. I want one obvious way to get a page timer, so that usage stays consistent and the reporter is easier to read.

Right now newPageTimer(String), startPageTimer(String), createTimer(String) and Companion.createPageTimer(String) all just return new PageTimer(page). MainDelegate uses the static newPageTimer, and ScratchCardDelegate goes through AnalyticsReporter.Companion. The Companion object exists only to carry that one method, much like the Companion on ConfigKeys. I don't want to pick one of the four and keep it. Page-timer creation has nothing to do with reporting, so I'm moving it to a small factory, PageTimerFactory.create(page). Then I'm deleting the String overloads and the Companion outright instead of keeping them as deprecated aliases. Removing them makes every remaining caller fail to compile, which is how I find the sites to update.

The other overload, newPageTimer(AnalyticsReporter), stays for now. It ignores its argument and always uses PAGE_HOME, so it deserves its own look. Removing the String overload has no catch with null: a literal null argument would have been ambiguous between the two overloads, so no such calls can exist to check. MainDelegate's createPageTimer and ScratchCardDelegate's two timer-start methods need to move to the factory. A test should confirm that the factory's timer carries the page name it was given, for PAGE_HOME and for both scratch pages.